When songs are picked for merging (or for the cutter), every picked file is currently marked for deletion when the app's VM exits, not only recordings, so a user's own music can vanish from the device. A file whose name contains a '#', such as "bell #2.wav", is also mishandled, because the path is parsed as a URI and everything after the '#' is treated as a fragment. Picked songs should stay on the device, and names with a '#' should be taken and merged like any other, keeping their full name.

In SongAdapter, the add path calls file1.deleteOnExit() for every file, and its comment admits this: all added files, not only recordings, get marked. It then builds the clip's URI with Uri.parse(absolutePath), which splits off the tail after '#' as a fragment. The play listeners (PlayPauseListener, PlayClickListener) do the same with Uri.parse(path), and they set the state to 2 even when the player failed to create. So a hash-named song both loses its path and shows a pause icon for a player that never started.

The fix I want keeps deletion only for recordings, guarding deleteOnExit with isDeleted, and builds every file URI with Uri.fromFile, so '#' stays part of the path. Escaping the string by hand would also work, but fromFile already does the right thing for file paths. In the listeners I reset the state to 0 before the try block and set it to 2 only after start() succeeds. In the adapters I add a null check on mediaPlayer and set the icon before computing progress, so a zero duration only skips the progress update and leaves the icon right.

In this test class I add a test that creates "Bells/bell #2.wav" and opens the picker. It selects row 0 by tapping the row and row 1 by its checkbox, then checks that there are two clips and that the first clip's path equals the hash file's full path. It also checks that neither clip path is in the JVM's pending deletions. I read those pending deletions with a small reflective helper that looks at java.io.DeleteOnExitHook's "files" set, and I make it static so the cutter test can reuse it. Next, the merge screen should list "bell #2" and "evening_bell" and hold two players.